When saving an edit in the preview screen fails, the loading dialog stays on screen and the video editor is never released. Playback resumes behind a dialog that never goes away. A failed save should close the dialog and free the editor, as a successful save does.

In onSaveEnd, a negative result code makes the listener set needsPlaybackRefresh, call resumePlaybackAt with selectedIndex, and return at once. That early return skips two things. One is the progressDialog dismissal further down. The other is the editor.clear2() and editor.release() calls at the end. The code's own comment says the loading dialog is left as it is on failure. So the user sees a dialog stuck over resumed playback, and the editor's resources are held until something else happens to clean them up.

I will keep the early return, because the timeline must stay untouched when the save fails. Inside that branch I will dismiss progressDialog if it is non-null and null it out, using the same guarded pattern as the success path. After resuming playback I will clear and release the editor. I will also update the comments in both places so they match the new behaviour. A test should drive onSaveEnd with a negative code and check three things: the dialog is dismissed, the editor is cleared and released exactly once, and the timeline is unchanged.